When the add-to-cart animation finishes, CartAnimationEndListener sends its RefreshCartCount broadcast through an unclear helper, d.x.a.a.a(...).c(...). It should go through the standard AndroidX local broadcast API. The call site then reads clearly, and the cart badge refresh keeps reaching its local receivers.

Today onAnimationEnd shows the add_item_on_cart_successfully toast, builds an Intent with action "android.intent.action.RefreshCartCount", and hands it to d.x.a.a.a(activity).c(intent). The class comment also says the intent goes "through d.x.a.a". That name says nothing about what it does. The same pattern appears in other senders of RefreshCartCount, CHANGE_TAB, CurrentLocation and ClickProfileFromHomeSlideMenu. One of them even calls d.x.a.a.a.a, so the call is inconsistent across files as well as hard to read.

I'll replace the call with LocalBroadcastManager.getInstance(this.activity).sendBroadcast(intent) and update the comment to match. I'll use the fully qualified androidx name rather than adding an import, so no touched file needs a new import line. The intent's action string must stay identical, because receivers match on it. A test should register a local receiver for RefreshCartCount, end the animation, and check that the intent arrives.